The view-binding classes annotate unbind() with an unclear annotation, r50, imported from a package named unnamed. Its meaning is hard to read, and the code depends on that odd import. These classes should use a clearly named, standard annotation that says subclasses overriding unbind() must call the super implementation.

Right now ElecActivity_ViewBinding marks its overridden unbind() with @r50, imported from unnamed.r50. The name tells a reader nothing. unbind() nulls out target and throws IllegalStateException with "Bindings already cleared." on a second call. The evident intent is the call-super contract: any subclass binding that overrides unbind() must chain to this one, or the fields and listeners stay bound. androidx.annotation.CallSuper says exactly that, lint understands it, and the file already pulls in androidx.annotation.UiThread. So I swap the annotation and its import. I don't drop it outright, because that would lose the lint check on overriders.

The same r50 pattern appears in the other _ViewBinding classes: LiveRecentlyFragment, ReportDialog, SettingActivity, and more. I should convert them all together. After that, once nothing else refers to unnamed.r50, it can probably go; that needs a project-wide search first. The unbind() bodies don't change. A test only needs the build to compile and lint to pass. Unbinding twice should still throw.